The home list code is stuck on naming that no longer fits how home list items and plan beans are consumed. HomeListItem is built with planItem and labelText. The composables take model, type and data. The plan bean exposes its observable progress state as plain properties. We want one consistent naming and access pattern across the view model and the home composables, so the list keeps building and rendering the same way and stays easier to follow.

When it assembles the home list, HomeViewModel walks data.toStart and data.practiced. For each bean it sets three observable values: progressText from progress or an empty string, isDoneToday from practiced, and hasProgress from whether progress is non-empty. It then wraps the bean in a PlanItem HomeListItem, and practiced beans also carry data.mistakeCard. The K1 label goes in through labelText. The renderer reads item.content for labels, so the labelText argument has to become content. The plan bean argument becomes planItemData, and the bean's state is now reached through accessor calls such as progressText() rather than property reads. I keep every value and the item order exactly as they are.

This rename reaches other places. HomePageItemContent passes viewModel, category and itemData to the cards. HomeListItem and the bean class themselves still need a look to confirm the new names exist. Every other caller of the old names also needs updating. A test should check that the item types, label text, progress flags and mistakeCard come out the same for both sections.